A line chart's area fill ignores the set's alpha whenever the set has its own fill colour. A set given a fill colour and an alpha of 0.5 should fill at half opacity, about 127 out of 255. Today it fills at the fill colour's own opacity, so translucent areas come out solid and hide what is drawn behind them.

In the fill routine `i` of the chart, which takes a canvas, a path, the `LineSet` and a zero position, the code first sets the paint `F.d`'s alpha to the set's alpha fraction times 255. Only after that, when the set has a fill, does it call `setColor` with the fill colour. `setColor` carries its own alpha channel, so it overwrites the alpha just set, and the set's alpha is lost. The fix is to set the alpha after the colour. Folding the alpha into the colour value by hand would also work, but it duplicates what `setAlpha` already does and is easier to get wrong. The gradient shader branch comes later and still needs a look, though it probably does not touch alpha.

The test should build a `LineSet` with a red fill and alpha 0.5, attach the chart, and call `i` directly. It then checks that `F.d` reports alpha 127 and that the RGB part still matches red, so the colour is kept and only the alpha changes. Reading real paint state back needs native graphics mode in Robolectric, so I annotate the test with `GraphicsMode.NATIVE`.